When the daily reminder job raises a backup reminder, the stored backup entry carries an earlier backup-reminder date instead of the day it was raised. The reminder list and any later check that reads this entry then work from a stale date. The entry should record the day the reminder fires.

When backup notify mode is not 0 and at least one card exists, NotifyWorker inserts a row under "BACKUP_NOTIFY_ID". It passes strBackupNotifyDate as the value and nowDateTime, a UTC timestamp, as the created time, then calls notifyAction(1, 0, 0, 0). strBackupNotifyDate is probably the date read earlier to decide whether a backup reminder is due, so each new row copies that old date forward. I'll write nowDate, the worker's current day, as the value instead. I won't reuse nowDateTime, because the value field holds a plain day string like "2030-01-01", and other code probably parses it that way.

The worker mixes UTC and local days, so I still need to check that nowDate uses the same format and zone as the code that later reads this value. A test should pin the zone, run the scheduled worker_notify work with backup mode on and cards present, and assert that the backup row's value is today's date and that one notification is posted.